The customer sample detail item binding calls an unclearly named method `a` on `TextViewBindingAdapter` to fill in the content and nickname texts. The sibling sample item binding does the same for its title. These calls should use the standard text binding so the texts show reliably.

When the relevant dirty flags are set, `executeBindings` loads the circular avatar through `DataBindingAdapter.bindCircleUrl`. It then hands `itemContent` to `mboundView3` and `itemUserNickname` to `tvUser` through `TextViewBindingAdapter.a`. It is unclear what `a` is. It is not the public text adapter, and it probably does not resolve against the data binding adapters the project links against. `TemplateCustomerSampleItemBindingImpl` has the same problem when it binds `itemTitle` into `mboundView1`. I'm switching every one of these to `TextViewBindingAdapter.setText(view, text)`. That is the adapter data binding normally uses for text attributes, and it keeps the same call shape, so no other logic has to move. I'm not replacing it with a direct `TextView.setText`, because that would depart from how the other generated bindings work.

The null path has to stay as it is. With a null item, all three adapters still receive null, so old text gets replaced rather than left behind. The listener that only a full refresh attaches is untouched. Other bindings probably need the same rename, so I'll search the project for any remaining `.a(` calls on `TextViewBindingAdapter`. A test should bind an item with content and nickname and check that both views show them. It should then set a null item and check that both texts clear. The title in the list item binding needs the same checks.